When two threads call FirebaseSharedPref.getInstance for the first time at the same moment, each can end up with its own instance. The singleton should hand every caller the same object even under a first-call race. Otherwise separate instances may hold diverging preference state, and listeners may be registered on an instance nobody else sees.

Right now getInstance returns instance if it is set, and otherwise enters synchronized(this) and unconditionally builds a new FirebaseSharedPref(context) and assigns it. Suppose two threads both read null before either takes the lock. The first builds and stores an instance. The second then gets the lock and builds another, overwriting the first, so the callers hold different objects. The fix is the usual double check: inside the lock I read instance again and only construct when it is still null. I'm keeping the unlocked fast path for later calls rather than locking every call. The instance field probably needs to be @Volatile for the unlocked read to be sound, and I should check that it is.

The test has to force the race, not hope for it. It holds the Companion monitor and starts two threads. It waits until both are BLOCKED with getInstance on top of the stack, which proves each got past the unlocked read. Then it releases the lock, joins the threads and asserts assertSame on the two results. The test should run in a fresh setup where instance is still unset.